The app has no notion of switchable modes, even though it already uses a mode switcher fragment. It should load the list of available modes from the app server's modes feed at startup, and use the app itself as the default mode until that feed has loaded.

Config's startup path reads resources into static fields (USE_TITLE_BAR_LOGO, USE_LIVE_ASSET_MEDIA_CARDS), loads team colors, then reads display metrics. Nothing sets up a source of modes for the mode switcher, so I'm wiring ModeManager initialization into that same block. It gets the feed URL built from BASE_URL plus a new modes_path string resource, the context, and a fallback Mode describing this app: APP_ID, app_name, BASE_URL, CARDS_BASE_URL, a null field, and the flags true and false. Without the fallback the switcher would have nothing to show before the network responds, or if the feed fails.

The exact meaning of each Mode constructor argument still needs checking against the Mode class. The modes_path resource has to be added so the lookup doesn't fail. BASE_URL and CARDS_BASE_URL must already be set at this point in the method, which I should confirm. A test should pin down that the default mode is available right after init and that the feed URL is composed correctly.